The JSON mapper for SnkrsRightDetailData.DetailItem imports its parser, generator and token types from a package called `unnamed`, and calls them through one- and two-letter methods such as `a()`, `b()`, `d()` and `e()`. Nobody can tell from reading it what each call does, and it does not line up with the Jackson streaming API that LoganSquare mappers are meant to use. I want this mapper written against the standard Jackson core types and method names. Parsing and serializing the four string fields should behave exactly as they do now.

Right now `parse` checks whether the parser has a current token and advances if not. If that token is not START_OBJECT, it skips the children and returns null, and a comment notes that the list parser still adds that null. Otherwise it walks each field until END_OBJECT: it reads the field name, steps onto the value, hands off to `parseField`, and skips any children. `parseField` matches "amount", "icon", "sub_title" and "title" exactly, stores each as a string with a null default, and ignores any other key. `serialize` wraps the output in start and end object calls when `writeStartAndEnd` is true, and writes each string field only when it is non-null. The logic is fine. What makes it hard to read and check is the names. The imports point at `unnamed`, and the method names are unclear. Worse, `a` is overloaded: with no arguments it advances, with a String it reads a value, and on the generator with two Strings it writes a field.

I am going to switch the imports to `com.fasterxml.jackson.core` and map each call by the role it plays. `d()` becomes `getCurrentToken`, the bare `a()` becomes `nextToken`, `b()` becomes `skipChildren`, `e()` becomes `getCurrentName`, and `a(String)` becomes `getValueAsString`. On the generator, `c()` becomes `writeStartObject`, `d()` becomes `writeEndObject`, and `a(name, value)` becomes `writeStringField`. I can't derive this mapping from the letters alone. In the sibling mappers that change along with this one, such as LaunchWelcome's, `c()` is the current token and `d()` is the field name, and ProfitInfo uses entirely different letters. So I have to work out each file from what the surrounding code expects, not carry a table from one file to the next.

I considered wrapping the unclear API behind a small adapter. I prefer renaming in place, because it keeps the mapper in the same form as every other LoganSquare mapper and adds no layer that would need its own upkeep. Control flow, field order, key strings and null handling all stay as they are. That includes returning null for a non-object element and leaving fields null when their key is absent. The other mappers that still import from `unnamed` need the same treatment. Once all of them are converted, anything that still refers to that package probably needs a look.

A test should parse an object that has all four keys plus an unknown key whose value is nested, and check that the nested value is skipped and the fields are filled. It should parse a non-object element inside a list and check that the result holds a null entry. It should also serialize an item with some null fields, confirm those keys are left out, and confirm the output reads back to an equal item. Finally, it should check that `writeStartAndEnd` set to false produces no braces.